The device list screen starts out empty on every open until the cloud answers. With no network it stays empty. Other parts of the app, such as the RN device module and the main service, already keep a home cache of the first page under the uid or the family id. The list should use that cache too. The plain first page (no search, filter or room) should show the cached devices at once and then be replaced by the cloud's page. Without a network, the user should still see the cached devices, followed by an answer that says there is no network. A search or forced refresh should skip the cache.

Today DeviceListManager's getDeviceList asks QuecDeviceService.queryDeviceList for the page and answers exactly once. That answer carries the page as DeviceModel with loadEnd set. The family variant does the same through FamilyApi. Nothing reads or writes the home cache, so the screen has no data until the cloud replies, and offline it never gets a page at all.

I want the plain first page to use HomeDataCache as a two-step answer. The cache key is the uid for the user's own list, and the family id for the family list when no room is given. I only use a key when the request has no pkList, no secondItemCode, no keyword, and asks for the first page. Filtered, searched and room pages are partial views and must not overwrite the home cache the RN module and main service read. When a key exists and forceFresh is false, the cached page is answered first with isLoadEnd false. Then the cloud's page follows with isLoadEnd true, and it replaces the cache entry. Without a network I answer the cached page if there is one. After that comes a result with no response, isLoadEnd true and isHaveNetwork false, and I skip the cloud call entirely. A forceFresh search without network gets only that no-network answer. I will fold this into one shared helper that returns whether to go on to the cloud, so the own and family paths behave alike. toResult gains the cache key so it can write the cloud page back. The room path passes no key.

There are edge cases. An empty uid or family id must mean no caching. The first load has no cache, so it answers once, straight from the cloud. A cloud error should probably leave the cache alone. Callers that took the single answer as final now have to check isLoadEnd. The list fragment and the device manager screen probably need a look for that, and a new fragment test covers the screen side.

For the manager test I add a case that puts its own uid into CacheConfigManager, because the cache belongs to the process and other tests may share it. Then I bind one device. The first load must answer once, and that answer fills the cache. I bind a second device and load again. I expect two answers: the cached one with one device and isLoadEnd false, then the cloud's with two devices. Because the cloud answer comes back asynchronously, I need a polling waitUntil that idles the main looper until the last answer arrives, with a deadline.

Next the test clears the active network through ConnectivityManager's shadow. A plain load must answer synchronously twice: first the two-device cache, then an answer with a null response, isLoadEnd true and isHaveNetwork false. A forceFresh load without network must answer once, with isHaveNetwork false. That shows it bypasses the cache.